The NICKLIST_MARKING handler looks up the frame's marking table twice in one conditional, which is hard to read. Separately, the comment on doFunctionKeyActions mentions only F1..F12. It should also document that Ctrl+C or Ctrl+Insert in an empty-selection input line copies the channel text's selection.

In the NICKLIST_MARKING branch, the code decides which Hashtable to use with a ternary that calls frame.getNicklistMarkings(marking) once for the null test and again for the value. When that returns null, it falls back to the applet's own getNicklistMarkings(marking). I want a single call stored in marks, then a null check that assigns the fallback. Behaviour stays the same, assuming the frame lookup has no side effects and returns the same table both times, which is probably true but worth a quick check. The later put/remove on marks and the loop over channels.values() are unchanged. If both lookups return null, the code still fails on put or remove, as it does today.

The Javadoc on doFunctionKeyActions describes only function keys. The intended key handling also covers Ctrl+C and Ctrl+Insert copying the channel text's selection when the input line has no selection of its own. I still need to check the method body against that wording. A test should confirm that marking and unmarking a nick still updates every channel frame.